The in-app browser test reaches the attendance event's web page through the app push list, by clicking the second push row. The push list no longer carries the attendance event. It now holds only the cooking contest, voucher and "그날의 약속" pushes, so that route is gone and the test breaks. The attendance event can still be reached from the event list. The test should open it from there, land in the in-app browser and follow the page's app link to the VOD detail. That keeps the browser and app-link flow covered.

Today the test opens the left menu, taps btn_app_push_list and waits. It then grabs the fragment's list_view and clicks layout_root on the view holder at adapter position 1, which the comment calls the attendance event's page. The push fixture has dropped that entry, and the push-list test now expects only three titles, with the voucher moved to index 1. So position 1 would now open the voucher flow instead of a web page. The browser test needs a different way into the attendance page. The event screen, reached with btn_event and shown in list_event, is the natural place for it.

I don't want to hardcode another adapter index. The event list's order is something I'd probably just be guessing at, and that guessing is exactly what broke here. Instead I find the row by its content. I walk the adapter and create and bind a view holder for each position myself, rather than relying on findViewHolderForAdapterPosition. That way rows that aren't laid out or are off-screen in Robolectric still count. I collect each bound row's texts with AppHost.texts and look for "출석 체크 이벤트". First I strip zero-width spaces, since titles may carry U+200B that would break a plain contains. A detached, freshly bound holder should still fire its click listener, assuming the adapter wires listeners in bind. If no row matches, the test should fail loudly with the item count rather than hit a null pointer.

The wait after opening the event screen grows to 2000 since it loads its own list. The rest of the test stays unchanged: it asserts that InAppBrowserActivity is on top, that the page's app link finishes it, and that VodDetailFragment becomes current. I also rename the test and update the class doc from "web push" to a web event. The push-list test's title list and voucher index change alongside this.